The download status receiver reaches into RecommendActivity through the odd synthetic-style accessors `access$1400` and `access$1200` to show toasts. This is unreadable and will not build as normal source. When a download is already queued, fails or succeeds, the user should still see the matching toast message, using ordinary, readable calls.

DownloadStatusReceiver handles three `downloadMsg` values: 1 means the task already exists, 3 means failure and 4 means success. For each one it shows a toast with the matching string resource, then returns. Today it does this through `RecommendActivity.access$1400` and `access$1200`, names that are unclear and that ordinary Java source cannot call. Judging by the arguments, they wrap `showToast` and a string lookup. The direct route is to call `activity.showToast(activity.getResString(...))`.

`showToast` is currently private, so I'll relax it to package-private. That assumes the receiver sits in the same package as RecommendActivity, which I should confirm. `getResString` also has to be visible from the receiver. I still need to check its declaration and its exact name. Making the receiver an inner class is the other option, but it means a larger restructure. The three branches and their early returns stay as they are. A test should send each status and check that the right toast text appears, and that any other value shows nothing.